In the viewer's live rooms, the chat entry in the video room and the one in the gold game room do nothing useful. No message input opens for the viewer, the way it does for the host in their own rooms. The viewer's share entries also don't bring up the live's share panel. Viewers need to be able to type and send chat lines to the live's host and to share the live. Rooms that already build their own input, such as the audio room, should keep doing so.

The watch-live base class holds msgInputFragment, liveId, boZhuUid, isReplay and videoDataInfo, but it never builds a message input for the viewer. The host rooms build theirs in startHostRoom and ChatFraGoldGameUpLive.onDeferredTask, so the viewer's chat entries have nothing to open. I'll add a base method that builds a MsgInputFragment in the same way, using liveId as the room and boZhuUid as the host. I'll pass isReplay, hide the checkbox, and route its normal send through sendChatMessage with the input text, as the host's send button does. The fragment goes into input_view_container via the child fragment manager. I'm using commitAllowingStateLoss because this can run late in the lifecycle.

The method must be safe to call more than once and in rooms with other layouts. It returns early if an input already exists, if chat_fragment_layout isn't a CustomConstraintLayout, or if there's no ViewGroup input_view_container. That last check probably covers the audio room, which makes its own input. The share panel mirrors ChatFraUplive.openSharePanel through AppGlobals.commonInfo.showShareVideoFragment. It is guarded on a live activity, non-null videoDataInfo and non-null commonInfo. The subclasses still need a look: they must call initMsgInput from their view setup and wire entry 111 and 5 to open it, and the share entries to showLiveSharePanel. Tests should pin down that a second call makes no new fragment, that layouts without the container get no input, and that a send reaches sendChatMessage with the typed text.